The Accu-Chek Insight pump entry in the connection list no longer compiles. The shared connection list item state now takes its label as a name and its connection state as a status. This entry should use those arguments so it builds and shows like the other providers.

Right now the Insight entry in PumpConnectionProvider builds a ConnectionListItemState with a title argument for the localized Roche Accu-Chek Insight string and a connectionStatus argument fed by getInsightConnectionStatus(). The other providers, the weight scale and pen ones, are moving to name, description, status and icon. So the item state's constructor has probably been renamed, and this call site fails to compile against it. The fix is to rename the arguments to name and status and keep the same values. Each provider's call is edited by hand rather than kept working through a deprecated alias, because the others use the new names outright.

This entry already passes icon and a real description from descriptionText(). That means it needs no explicit null description, unlike the weight scale and pen entries. I still need to check whether the constructor's parameter order changed. Named arguments keep that harmless. Any other pump entries in this file may need the same rename. A test should confirm the Insight item keeps its id, its name text, its status from getInsightConnectionStatus(), the INSULIN_DELIVERY group and the OpenConnectionFlow("InsightFlow") action.